The UGC create screen misbehaves around video posts and screen exits. If the user leaves the screen before the UGC type list finishes loading, the response handler still runs and can crash. If reading the selected video fails, or the gallery refuses to save the cover frame, the flow keeps going or crashes and the progress dialog stays on screen. When publishing ends, the compression progress dialog can be left showing. Every failure should fail quietly with dialogs closed, so the user keeps the form and can try again.

Each problem comes from the code assuming the happy path. The type-list callback in `handleResponse` parses the response and then fills the UI with no check that the fragment is still attached. I'll return early when `getContext()` is null; that is the usual sign of detachment here. In the video branch, the catch around the metadata setup only logs "上传异常" with the first path and then falls through into the `AsyncTask`. That task then calls `mediaMetadata.getFrameAtTime()` on a retriever that never got a usable source. On that failure I'll dismiss `lazyImgDialog`, release `mediaMetadata` (catching its `IOException` the same way the task already does), and return.

Inside the task, `MediaStore.Images.Media.insertImage` can return null, for example when the bitmap is null or the insert is refused, and `Uri.parse(null)` then throws. I'll start `imgPath` as null and only parse and resolve the real path when `mPath` is non-null. The release afterwards still runs. The code further on has to cope with a null `imgPath`, and I still need to check how the upload treats a missing cover. Some posts may legitimately end up without one.

For the dialogs: before `loadingDialogCompress` is shown, the current code calls `dismiss()` on `loadingDialog`. I'll switch that to `hide()` so the instance stays intact, and the existing `dismiss()` in the final result handler still tears it down. That handler never touches `loadingDialogCompress`, which is why the compression dialog can outlive the publish. I'll add a null-checked dismiss for it next to the existing one. The note there says the activity closes only on success, so on failure both dialogs must be gone for the form to be usable.

Tests should cover four things. First, a type-list response that arrives after detach does nothing. Second, an unreadable video source closes the lazy dialog and never starts the frame task. Third, a null `insertImage` result does not crash. Fourth, both dialogs are dismissed after both success and failure.